The logging window base class in com.selrenix.rest.gui.logging still implements ManagedDocView and its old method names. Those are open, showView, hideView, and a call to settings.apply. The window framework now expects view windows to follow the ViewWindow contract and its naming. So BaseViewWindow no longer lines up with how windows are opened, re-shown, closed and restored from saved settings. The logging windows need to plug into that contract again. Their behaviour must stay the same: centred at preferred size with no settings, honouring alwaysShow, and preparing content before becoming visible.

Today BaseViewWindow extends SyncError and implements ManagedDocView<T>. When it opens without saved settings, open sizes the window to getPreferredSize, centres it with setLocationRelativeTo(null) and calls showView. With settings, it first forces settings.isVisible to true if alwaysShow is set, then hands itself to settings.apply. It returns itself as a DocumentView. showView runs the abstract prepare() and then setVisible(true), and hideView just hides the window. The window-level contract the rest of the GUI now uses is ViewWindow<T>. The method names it expects differ: openView returning a ManagedDocView, plus refresh and close. The settings object's method is now applyTo.

I'll switch the implemented interface to ViewWindow<T> and rename the methods to match, keeping their bodies unchanged apart from the calls to refresh and applyTo. open becomes openView, returning ManagedDocView; showView becomes refresh; hideView becomes close. The no-settings path calls refresh, so prepare still runs before setVisible(true). The settings path still mutates isVisible before applying, because the order matters: the saved hidden state must be overridden before applyTo reads it. I won't keep the old method names as delegating aliases. The old interface method they would be overriding no longer applies, and duplicates would only confuse subclasses. Returning this as ManagedDocView probably relies on ViewWindow extending it; I should confirm that. The DocumentView import may become unused.

Subclasses that override or call showView/hideView, and callers of open, need updating. Tests should pin down the following. Null settings centres the window and calls prepare before it shows. alwaysShow with a hidden saved state ends up visible. close hides the window.